Several names in the live-streaming code mislead readers. In the camera push manager, the entry point that creates the pusher is called startPush, and the camera-open failure is checked against a bare -1301. Rename these so the code says what it does, with no change in behaviour.

PushManager overrides startPush(TXCloudVideoView, int) from LivePushManager. The class doc says every other method relies on the pusher this method creates, so it has to run first. That makes it the setup step, and startPush hides it. I'll rename it to initPusher and update the class doc to match. Because it is an override, the abstract declaration in LivePushManager and every caller must be renamed too, probably including the root manager, which is getting similar renames.

In onPushEvent, the negative-event branch compares against a literal -1301. I'll use TXLiveConstants.PUSH_ERR_OPEN_CAMERA_FAIL so the intent is readable. First I need to confirm that this constant equals -1301, so the branch still sends 10010 to ZgTcLiveRootManager and calls stopAll. The comment there also mentions -1311, so that path still needs a look. A test should check that a -1301 event still sends sendMessageWithArgs(10000, 10010, 0, null) and triggers stopAll. It should also check that calling initPusher first still leaves the pusher ready for the other methods.